Nothing checks today that a residence group application still works when the applicant's nickname contains double quotes. A user with a nickname such as 小赵 "阿赵" applies to a building group, and the group owner should see the request with the name intact under 申请与通知 and be able to agree to it, after which the applicant is a member of the group. Quoted nicknames are ordinary user input, and a request that gets mangled or lost on the way silently locks that user out of the group.

ResidenceTest already walks a user from 联系人 through 居住物业 into ResidenceActivity, then into ResdenceInfoActivity, and taps a group row. Its existing cases check the groups listed there, joining the owner and tenant groups, and the rows still shown when a house goes elsewhere. None of them follow an application to a group the user cannot join directly, and none use a nickname with characters that need escaping. The application probably travels as a notice whose text includes the nickname, so a stray double quote is the likeliest thing to break it, either when it is stored or when it is shown to the owner. I cannot rule that out by reading alone, so I want a test that pins it down end to end.

I add one test, residenceGroupApplicationFromANicknameWithQuotesIsAgreed. The owner 老张 gets a house in 阳光花园 with type "0" and a residence group 阳光花园羽毛球群 of type "3". The applicant signs in as 小赵 "阿赵" with type "1" in the same place, opens the group row, confirms 申请加入, and must see the toast 申请已发送，等待群主同意. Then I switch to the owner, open 申请与通知 and land in NewFriendMessageActivity, so the only new import is that activity.

The assertions that matter are that the nickname shows with its quotes unchanged, that the row reading 申请加入阳光花园羽毛球群 has a working btn_agree, that the row then reads 已同意, and that groupsOf for the applicant afterwards contains the group. I check membership with contains rather than a full list, because other groups in that building may also be listed for this house. If the test fails, the fix belongs in the code that builds or parses the notice, not in the test.